The fragment that handles photo capture marks what each photo is for with bare integers: 26 for the "before" photo and 1 for photos going into the document gallery. These numbers appear both where a capture starts and in the result handling, with only comments explaining them. This is hard to read, and it is easy for the two places to drift apart. The photo purposes should be expressed with the project's shared named values, so that each check clearly says which kind of photo it is for.

Right now `m_photoFor` is set to 26 before `onPhotoSelection()` and to 1 before `captureImage()`. In the activity-result handling it is compared against those same literals. A match on 26 stores `m_capturedImagePath` into `mBeforePhotoPath`. A match on 1 adds the image to `mchglCustomGallery` and `mCapturedImages`. The meaning lives only in comments, and the comment on 26 even says "signature", which does not match what the code does with it. That is a good reason to stop relying on the raw numbers.

The project's `Constants` class probably already has `BEFORE_PHOTO` and `FIRST_PHOTO`, since nothing else changes alongside this fragment. I plan to use those rather than add local fields, which would only scatter the definitions again. I still need to check that their values are 26 and 1. If they are not, behaviour inside the fragment stays consistent only as long as every setter and every comparison switches over together. It could break if some other code reads or stores `m_photoFor`, or if other request codes share those numbers. I also need to search the rest of the file for any remaining literal 26 or 1 compared against `m_photoFor`, because missing one would silently skip a branch.

A test should cover both paths. Starting a "before" capture and returning a result should set `mBeforePhotoPath`, through both the camera path and the gallery-copy path. Starting a document capture should append exactly one entry to the gallery and to `mCapturedImages`, and must not touch `mBeforePhotoPath`.